The retail helper class still calls the old entry points of the shared preference, agent info and activity navigation utilities. Those utilities are being moved to a new set of calls, and the rest of the app is switching over. Left as it is, this class drifts from its callers and may stop building. I want it on the same calls as everything else, with no change in behaviour: the certificate code is saved before the apply page opens, the agent check still works, and the shopkeeper role is saved before navigation.

Today RetailUtils saves the certificate code with a SharedPreferencesUtils.putString overload that takes BaseApplication.appContext. It reads cached agent data through AgentInfoUtils.getRetailTokenData in both isAgent and the shopkeeper success callback. It saves the updated bean with SharedPreferencesUtils.putObject under "na_agent_info" and opens ShopNewHomeActivity through ActivityNavigator.startActivity. Other screens are already moving to openClass, finishActivitiesOf and getString2. This class needs the same treatment so the project uses one API surface.

I'm doing a direct one-for-one swap: putString without the context argument, loadAgentInfo, putObjectAsJson and openClass. I'm not adding wrappers or keeping the old names as aliases, because that would leave two paths alive. Control flow stays the same. isAgent still returns false when there is no data, and the callback still returns early on a null bean. It still sets isShopKeeper and saves the bean even when the activity is null or finishing, and only then decides whether to navigate.

Two things still need a look. First, the apply page now reads "certificateCode" through getString2, so that read must hit the same store the context-free putString writes to. Second, putObjectAsJson must write "na_agent_info" in a form that loadAgentInfo reads back, or isAgent will quietly return false. A test should pin both round trips. It should also check that isShopKeeper stays saved when navigation is skipped.